The profile screen crashes when the signed-URL request for the avatar succeeds but returns an empty items list. It should treat that case as "no avatar URL" and carry on. The profile should still load and publish normally rather than the app failing.

In ProfileViewModel, both places that resolve the avatar call mobileRepository.getSignedUrl and then check response.data?.items?.get(0) != null. The safe-call operators cover a null data or a null items list, but not an empty one. If items is an empty list, get(0) throws IndexOutOfBoundsException inside the coroutine instead of evaluating to null. That happens in the ioScope.launch block that posts to avatar and AppProfile, and in the withContext block that sets publicAvatarUrl. Swapping the guard to getOrNull(0) makes an empty list fail the check, so the body is skipped.

Inside the body, get(0) can stay. The guard has already confirmed an element exists, and a non-null result from getOrNull(0) implies a non-empty list. Both call sites need the same fix. A test should stub getSignedUrl to return success with an empty items list and assert that no exception escapes and publicAvatarUrl is left unchanged. In the second path, it should also check that the profile is still published afterwards.